The result screen's code describes its data backwards. The map it receives is keyed by lap, and each value is the number of cards done in that lap. Yet the class comment, the counters and the inline comments all speak of "laps per card": the size is called a card count and the running sum is called total laps. The score, the median-based comment choice and the chart are correct. The wording and names are what mislead. They should consistently say cards per lap, so the score and comment logic can be read and maintained without inverting it mentally.

The activity reads `lapsToCards` from the intent. It stores its size in `cardCount` and loops i from 1 to that size, adding each value into `totalLaps` and building running totals in `sequentialValues`. The score is `totalLaps / cardCount * 100`. The median is the running total at the midpoint. The comment comes from comparing that median with three quarters and one quarter of the total. The chart plots i against the running total, and its axis labels run 1..`maxCards`. Going by the map's own name, the keys are laps and the values are cards. So `cardCount` is really the number of laps, and `totalLaps` is really the total number of cards.

The cause is naming, not arithmetic. Every formula already treats the keys as the index and the values as quantities. The problem is that the class Javadoc ("cumulative laps per card") and the examples ("10 laps over 4 cards gives 250") describe the opposite relation. Anyone tuning the comment thresholds or the score from these comments would reason about the wrong quantity. The fix is to rename `cardCount` to `lapCount` and `totalLaps` to `totalCards`. I also need to rewrite the Javadoc and the inline comments to say cards per lap, keeping the same worked numbers. One option is to swap the meaning in the computation to match the comments, but that would change scores and comments users already see, so I keep the behaviour and fix the words.

While in here I tidy two small things the code invites. `tmp` in the median block becomes `middle`, which says what it indexes. `maxCards` is only a copy of the former `cardCount` and is used once, in the axis-label loop. After the rename it would be a "cards" name holding a lap count, so I drop it and loop to `lapCount` directly. The final `multipleRenderer1.a((double) ...)` call takes the renamed `totalCards`, so the value passed is unchanged. The renderer method names are unclear to me, so I leave them alone.

The edge cases stay as they are, and the comments should still describe them accurately. Keys must run 1..`lapCount` without gaps, or `get()` returns null and unboxing throws. With zero entries the float division gives NaN, and `Math.round` turns that into a score of 0. With one lap or none the median stays at half the total, so only the score decides the comment. A total of four cards or fewer always gives commentF. For the odd case, the averaging of indices `middle` and `middle + 1` must remain exactly as before.

Nothing outside this file should need changes. The intent extra key "resultLAPSToCardsHash" and the field `lapsToCards` keep their names. These are local renames in one class, so there is no impact on callers. The text built into `shareText` may still mention laps or cards in its wording. That probably deserves a look, but it is outside this change.

A test should pin behaviour so the renames are provably neutral. Values {1,2,3,4} should give score 250, median 3 and commentM. An odd lap count should exercise the averaging branch. A single lap should skip the median block. A total of four or fewer should yield commentF. The chart series should hold points (i, running total) for i up to `lapCount`, with labels 1..`lapCount`.